The generated data-binding classes for our screens, including the pet pager item, are close to unreadable. The base class, binding component, adapters and core methods carry one- or two-letter names like p, d_2, a(), c(), f() and android.a.a.e.a. The same name a() means several unrelated things. The public static factory is called inflate even though it binds an existing view. Please give all of these clear, conventional names so the binding flow can be followed and reviewed. Callers should use bind(view, bindingComponent). Runtime behaviour must not change.

Right now ItemPagerPetBinding extends a base class named p and takes a component of type d_2. Its work goes through methods named a, c, d and f. Within this one class, a(...) is called with the component, root, slot count, includes and id map to map the view hierarchy. It is called with root alone to tag the root, and with an int to notify a property. It also has a two-argument form for colour lookup, and it is an override taking (localFieldId, object, fieldId). Text, image and background setters go through android.a.a.e.a, android.a.a.b_2.a, android.a.a.f.a and android.a.a.a_2.a. The logic itself is easy: the comments say bit 0x1 is petState, 0x2 is nameText and 0x4 is a full rebind. nameView repaints under mask 0x6 and the other views under 0x5. The names are the problem.

The root cause is that the base class and adapter APIs these classes compile against use unclear names. Renaming only this file would not build. The base type becomes ViewDataBinding with its IncludedLayouts, and the component becomes BindingComponent. The overloaded a(...) calls split into mapBindings, setRootTag, notifyPropertyChanged, onFieldChange and getColorFromResource, and b becomes getDrawableFromResource. c, d and f become executeBindings, hasPendingBindings and requestRebind. The adapter calls map to TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. ActivityAddPetBinding, ItemPurchaseHistoryBinding and ActivityEditCommodityBinding get the same treatment. There, android.a.g becomes InverseBindingListener and the observable field types get their proper names too.

I considered adding readable wrapper methods on top of the old names and leaving the base untouched. That would keep two vocabularies alive, and the generated-style overrides like c() and d() would still be meaningless. A straight rename across the base, adapters and every binding class is cleaner. The public inflate(View, d_2) becomes bind(View, BindingComponent), because it never inflates anything. It checks the view's tag against "layout/item_pager_pet_0" and binds to it, and the new name matches that contract.

Every call site of the old inflate factory needs updating to bind, along with anything that referenced p, d_2 or the single-letter adapter classes directly. The base type moves into android.binding, while the adapters and InverseBindingListener are referenced under android.databinding. I still need to check that both packages really expose these classes and method signatures. I also need to confirm that markAllDirty, which keeps its name, still resolves.

The edge cases are all about keeping behaviour identical. The overload split must send each old a(...) to the right new method. The int call in the petState setter must become notifyPropertyChanged(21), and the one in the nameText setter notifyPropertyChanged(2). The colour form must map to getColorFromResource and the drawable form, previously b(...), to getDrawableFromResource. The onFieldChange override must still return false. The dirty-flag masks and the 0x4 initial value set before the final requestRebind stay exactly as they are. That way the first executeBindings pass still fills every view, and a rename still touches only nameView.

A test should bind a view with the wrong tag and expect a RuntimeException with the same "view tag isn't correct on view:" message. It should set a petState and check that every view except nameView updates. It should then set nameText alone and check that only nameView changes. It should also check that hasPendingBindings goes true after a setter and false after execution, and that a fresh binding populates all views on its first pass.